The two store-link helpers in MainActivity2, MoreApp and rateme, are hard to read. They build their URLs with chained concat calls and prefix every method call with a redundant this. I want them rewritten in the plain, idiomatic style used elsewhere so the intent is obvious at a glance. They must still open the developer page or the app page in the store app, falling back to the web page when no store app is installed.

Today MoreApp and rateme each try to start an ACTION_VIEW intent with a market URI. The URI is built by calling concat on a string literal with this.getString of the developer_id or app_package_name resource. Each method catches ActivityNotFoundException and retries with a web URL built the same way. The behavior is fine. The noise comes from the explicit this qualifiers and the concat chains, which make each one-liner long and hard to scan. Inside the activity, startActivity and getString resolve to the same methods without the qualifier. A plus between the literal and the resource string yields the same text as concat, because getString returns a non-null string for an existing resource. So the rewrite is purely cosmetic.

I'm keeping the try/catch structure, the one-line layout and the exact prefixes unchanged. That includes rateme's fallback, which still uses http while MoreApp's uses https. Changing the scheme or pulling the URLs into shared helpers would be a behavior or structure change beyond this cleanup. Callers, probably the navigation menu handlers, need no changes. A test should check that each method still fires an intent with the market URI carrying the resource id. It should also check that when no activity handles that URI, the exact web URL is used instead.